The condition-polling loop that runs the main looper's clock forward lives only as a private helper in WayInTest, while the shared waitFor in the test base class duplicates that loop but idles without advancing time. Other game tests need the same clock-advancing wait, so it should be shared.

WayInTest carries its own private static run(BooleanSupplier). It loops for up to 20 seconds, sleeping 50 ms and then calling idleFor(Duration.ofMillis(50)) on the main looper, so delayed messages fire too, and it asserts the condition at the end. GameTestSupport's waitFor has the same loop, but it checks only the current screen and calls plain idle(). That means a screen change that depends on a delayed post probably never arrives until the timeout runs out.

I am moving run into GameTestSupport as a protected static and rewriting waitFor as run(() -> screen.isInstance(navigator.currentView)). One loop then serves both, and every screen wait advances the clock. The cost is that waitFor's failure message loses the current view. In WayInTest I delete the private copy and its Duration and BooleanSupplier imports, since the inherited method replaces it. The existing WayInTest callers should work unchanged, and the other subclasses' waitFor calls still need a run to confirm that advancing time does not upset them.